The expense screens use misleading field names. ExpenseDetailActivity's business field, its static initialIndex and ExpensesActivity's DEFAULT_VALUE do not say what they hold, so anyone reading the dispatch code misreads it. These members, and every place that uses them, should get names that state their purpose. The screens must behave exactly as they do now.

In ActionDispatcher, the reply handler for the business lookup stores a non-null res_data into the activity's business field. On a null result it falls back to orig_ref and reads ExpenseDetailActivity.initialIndex into an unused local. callback_a.a() runs in both cases. The ExpensesActivity branches read ExpensesActivity.DEFAULT_VALUE into iVal. "business" does not say it is the business picked for the expense being edited. "initialIndex" is not an index at all, and "DEFAULT_VALUE" says nothing. So I rename them to say what they are: the selected business, a default mode and a default state.

I keep the unused static reads rather than deleting them. Only the names change, not the structure. Every reference has to move together. That means the declarations in the two activities, ActionDispatcher2's store after the null check and its sort-option read, and the ActionLambda receipts pager. The activity's view-model fields also get names that match the types they are cast to: the BusinessViewModel lookup and the ReceiptsViewModel fetch. A test should still confirm that a null lookup result keeps the original business, that a non-null one replaces it, and that the continuation runs in both cases.